The SpannableString locals in the information card reservation screen are named replyName, replyName1 and replyName11. They hold the red-asterisk label for the reservation method and the two colored notice paragraphs, and have nothing to do with a reply or a name. The names look copied from another screen, and reading them makes the code seem to be about replies. I want them renamed to say what each span holds. The on-screen text and coloring must not change, and the discount screen should get the same cleanup so the two stay consistent.

In the view setup, the screen builds three SpannableStrings. The first wraps "*信息卡预约方式：" and colors only its first character, the asterisk, red with a ForegroundColorSpan from index 0 to 1, then goes into mathodTip. The second wraps noticeText1 and colors the phrase "免费体验" with #505050 for resInfo1. The third wraps noticeText2 and colors "请勿使用、谨防受骗！" for resInfo2. All three are called some form of replyName. The name has no link to their content, and the suffixes 1 and 11 tell a reader nothing about which notice is which.

My fix is a plain rename: methodTipSpan for the label, and noticeSpan1 and noticeSpan2 for the notices, so each name matches its source string, noticeText1 or noticeText2. I thought about pulling the repeated indexOf-and-setSpan work into a helper, since the same pattern shows up several times. That would change behavior on failure, though, and make this more than a naming cleanup, so I'm leaving the logic exactly as it is. I'm also not renaming the TextView fields such as mathodTip, which have their own odd spelling. They are fields, and other parts of the class probably refer to them, so changing them is a wider job.

The existing comments stay. One explains that only the asterisk turns red. The other warns that if the phrase ever leaves the notice text, indexOf returns -1 and setSpan throws. That constraint is still true after the rename. In the discount screen, the local holding discountText gets the same treatment and becomes discountSpan, keeping its setSpan and its setText on discountInfo1. The name replyName may appear in other activities too. That still needs a search, but I'll keep this change to these two screens.

No behavior should change, so the compiler catching every renamed reference is the main check. If there is a UI test, it should confirm that mathodTip's text starts with a red asterisk. It should also confirm that the "免费体验" phrase in resInfo1, the warning phrase in resInfo2 and the one in discountInfo1 carry the #505050 color span at the expected offsets.